Copying several files at once into an existing folder has no test that checks the files end up inside that folder with their contents unchanged. I want that behaviour pinned down, so that a regression where files land beside the folder, or overwrite it, gets caught.

FileSystemService already has a batch copy, copyBatch, which takes a list of source paths, a destination and a progress monitor, and returns a boolean. The existing tests in FileSystemServiceTest cover other behaviour, such as rejecting a null profile, but nothing checks the case where the destination is a directory. That case is the easy one to get wrong. An implementation could treat the destination as the target file name for each source. It would then overwrite the same path over and over, or fail, instead of resolving each source's file name inside the folder.

I'll write a test that builds its fixtures in the test's temporary dir, with the usual localProfile and a NullProgressMonitor. It creates two files with distinct contents, a.sql holding "A" and b.sql holding "B", plus an empty out folder. It asserts that copyBatch returns true. It then reads back out/a.sql and out/b.sql and checks each has its own content. Using distinct contents catches swaps and overwrites as well as missing files.